The debug logging in the ZIM image upload callback builds its messages with long explicit StringBuilder chains. These are hard to read for what are one-line log messages. Please make the success and progress log calls read naturally. Log output and callback behaviour must stay exactly as they are.

In ImageUploadCallback, the success handler casts the result to the message id string. The onProgress handler takes an int progress. Each logs through Util.logd with the "cocos2d-x debug: Zimgroup" tag. Each builds its message by hand with new StringBuilder().append(...).append(...).toString(). That is verbose and hides what is being logged. Plain string concatenation compiles to the same thing, so I can swap it in with no change in meaning. The prefixes "ZIMGROUP zim txt result:" and "ZIMGROUP ZIM PROGRESS:" stay the same.

Null handling matches. Appending a null message_id to a StringBuilder gives "null", and so does concatenation. The int progress is formatted the same way either way. I won't touch the runOnGLThread call that posts UploadSuccessNotifier, or the comments. No other code needs to change. Any test would only need to check that the logged text for a given id or progress value is unchanged, and that the success notifier is still posted.